Our BottomSheetBehaviour subclass, and other code that drives bottom sheets, reaches into BottomSheetBehavior through single-letter internal fields and methods. These include the callback list `N`, the state `D`, and the nested-scroll trackers `G` and `H`. Those names are not part of the library's API and break whenever the Material library changes. The sheets should work only through the documented public API, with unchanged behaviour.

Right now both constructors add a SheetStateCallback by checking `N.contains` and then calling `N.add` on the base class's callback list. The public `addBottomSheetCallback` does the same job, so I'll switch to that. In onStartNestedScroll, the code reads the state from `D`. If the sheet isn't settling and the nested scroll is allowed, it resets `G` and `H` by hand and returns whether the vertical axis bit is set. I can replace `D` with `getState()`. For the reset, I'd rather hand off to `super.onStartNestedScroll` with the same arguments than keep copying private bookkeeping. The base method probably resets its own nested-scroll tracking and checks the vertical axis itself, but I need to confirm that in the library version we use. The settling guard and its debug log stay as they are, and so does the false return.

The same raw access shows up elsewhere, so all of it changes together. The sheet expand and collapse runnables read `D` and call `o(...)`, which become `getState()` and `setState(...)`. DialogShowListener uses `o`, `m`, `B`, `k` and direct `N` access, which become the matching public setters and `addBottomSheetCallback`. A test should check three things. First, a settling sheet rejects a nested scroll. Second, an allowed vertical scroll is still accepted while a horizontal one is not. Third, the state callback fires after construction.